When a user opens My Bills and their bills all fit on one short first page, the list still treats the end of that page as a point to load more. When the list is laid out again, it can request another page from the server that does not exist. The list should recognise a short page as the last one and stop asking for more, so users do not trigger needless requests.

In MyBillActivity, the handler for a page of flowing info already treats a page with fewer than 10 entries as a short page. It works out the adapter's current row count, and its comment says that with fewer than 6 rows the list does not fill the screen, so load-more may still fire. Nothing tells the adapter's load-more module that the data has ended, though. As a result, a bound load-more footer can keep asking for the next page every time the RecyclerView lays out. For a short page, I'll call loadMoreEnd on the adapter's load-more module and pass size < 6, which probably hides the footer when the rows don't fill the screen. This guards against a null adapter, like the size lookup above it. Ending load-more at the adapter seems better than adding a request guard in the fetch path, because it stops the footer at its source.

The test needs a handle on StubServer, so setUp keeps the instance returned by start(). The test signs in, opens MyBillActivity, and waits for the "剑影江湖-月卡" row. It then measures and lays out the decor view repeatedly for a while so that a bound footer would have its chance to fire. Finally it checks two things: the server received exactly one "consume/bill" request, and the adapter holds two rows.